The test base class's fake HTTP server answers every call at once, on a single thread. So tests cannot check how the app behaves while a request is still in flight, such as a loading state or a second request made during the first. I want tests to be able to keep calls waiting until they choose to let them through, and stopping the server must still end cleanly.

Right now `AppTest` starts an `HttpServer` whose handler stores the request body in `received` under the last path segment. It then looks up `replies`, answering 200 with the body or 404 when empty, and closes the exchange. Everything happens immediately. No executor is set, so the server probably uses its default one-thread dispatch. That means a handler blocking to hold one call would also stall every other call. To hold calls I need a flag the test thread can flip, so a `volatile boolean hold`. The handler records the body first, so a test can see the request arrived. It then loops with `LockSupport.parkNanos` in 10 ms steps until the flag clears, and only then builds the reply. Polling is simpler than a latch per request, and a latch would need resetting between tests. Since held handlers occupy threads, I give the server a cached thread pool so other calls can still be served meanwhile.

The edge case is teardown. If a test fails while holding, `server.stop(0)` could hang or leave parked threads behind. So `stopServer` clears `hold` before stopping. A test should pin down that a held call has its body in `received` but no reply yet, and that it completes once `hold` is cleared.